The activity's reverse geocoding is written out twice: once for the location already held in ListStore when the location provider is set up, and again when a fresh location arrives. Each copy runs the geocoder in the background and then shows the address, saves the state and country, and swaps the progress indicator for the location combo, or falls back when there is no result. A fix in one copy can easily miss the other. Both paths should share one piece of code and keep behaving exactly as they do now.

Right now setupLocProvider, when ListStore.getInstance().lastKnownLocation is not null, calls store.getSearchParams(3) and then builds an anonymous AsyncTask. Its doInBackground makes a Geocoder for SearchMainActivity.this, asks getFromLocation for one result and returns null on IOException. Its onPostExecute takes the first Address, stores the first address line in store.address, calls ellipsizeText, puts the admin area and country code into StateCountrySetting, hides R.id.progress and shows R.id.listLocationCombo. On a null or empty list it calls reverseGeocoderNotWorking(store). The task runs on AsyncTask.THREAD_POOL_EXECUTOR with store.lastKnownLocation. updateWithNewLocation records the location on the store, removes the listener updates, and builds what looks like the same task, with a comment pointing back to setupLocProvider.

I'll move the task into one private method that takes the store and the location, and call it from both places. The store parameter has to be final because the anonymous class captures it. That means the callers' local store no longer needs final. The location goes in through the execute argument, not a capture, as it does now, so it can stay non-final. I'll keep the explanation of why this runs off the main thread in the helper's doc comment. I'll also keep the note that an empty result follows the same path as an I/O failure, so it isn't lost when the first copy goes away.

I don't want to add more of a general mechanism, such as a named static AsyncTask class or a listener interface. A single method is enough to remove the copy, and it keeps the implicit reference to the activity that both copies already rely on for findViewById and the Geocoder context. Before merging, I still need to compare the parts of the second copy I haven't looked at closely: its else branch and its executeOnExecutor call. If the second copy differs in some way, such as a different executor or no fallback, then folding it into the first would quietly change behaviour. I should find that out, not assume they match.

A test should check that both entry points still produce the same visible result. A geocoder hit fills store.address and the state and country settings and shows the combo. An empty list or an IOException reaches reverseGeocoderNotWorking. The stored-location path should still call getSearchParams(3) before geocoding.